The view-binding code for MatchItem finds its child views through an opaquely named helper, `b_2.g(id, view)`, imported from package `C2`. Readers can't tell from the name what it does, and its argument order (id first, then view) is unusual. We want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and matches what other Android developers expect. The bound views, the lookup order and the missing-view reporting must stay exactly as they are today.

MatchItem builds its binding inside a `run` block. It looks up each child in a fixed order: a first text view, a ConstraintLayout that is only checked for presence, a second text, an image, a third text, the root cast to CardView, a second image, and two more texts. `missingId` is set before each lookup after the first, and any null result leaves the block early, so the exception that follows names that exact view. Every lookup goes through `C2.b_2.g`. The calls only make sense if `g` is a find-child-by-id helper taking the id first and the view second. The name says nothing about that, and the file depends on it for this one job.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and to swap the import. Note that the argument order flips: the view comes first, then the id. The ids, the casts, the nullable `as Type?` followed by `?: return@run` pattern, and the presence-only check on the ConstraintLayout all stay as they are. I am not changing the structure, for example by turning the `run`/early-return chain into nested ifs the way TopMatchOutrightItem does, because that would mix a refactor into a mechanical substitution. The root is still cast directly with `view as CardView` in the same spot in the chain, so a wrong root type still throws ClassCastException instead of the missing-view message.

The same substitution applies to MainTopMatchItem, TopMatchOutrightItem, SportItem and SportUiSpaceItem, and probably to further binding classes. Those two sport item files also swap `C2.a_2` for `ViewBinding`. A test should inflate the layout and check that every field is bound. It should also remove one child, for example 2131362051, and check that the error names that id.